The three boolean fields of ModeFlags carry generic names (enabled, locked, verified) that say nothing about the generate_code flags they hold. Presenters read auto-restart state from scattered, differently named settings. One clearly named set of flags is wanted so the countdown logic reads the same everywhere.

Today ModeFlags stores three booleans named enabled, locked and verified, and its constructor comment only warns that locked and enabled are not checked against each other. The names don't match what the values are. They are the generate_code flags copy, progress_bar and regeneration, in that order. Meanwhile the presenters decide whether to start the countdown from unrelated places: passwordSettings.enabled, a token manager's otpSettings.autoRefresh, and otp.autoRestart. I'll rename the fields to copyable, timed and autoRestart, keeping the positional order, and document that order in the constructor comment. Renaming is better than adding new fields beside the old ones, which would leave two vocabularies for the same flags.

Every caller then has to move to options.autoRestart on the session settings. That covers TransactionPresenter, OperationFlowPresenter and both OtpFlowPresenter branches. It probably also means wiring ModeFlags in as an options field on the settings, and I still need to check toString or equals in ModeFlags for the old names. The constructor stays unchecked. A test should pin down that the constructor arguments land in copyable, timed and autoRestart in that order, and that setProgress runs only when autoRestart is true and the timeout is below Integer.MAX_VALUE.